The button in the player controls that cycles the play mode is held in a field named as if it only toggled random playback. It actually cycles through three modes: down, up and random. The refresh block that updates its icon carries the same misleading label. Anyone reading or maintaining this class can easily assume the button is a simple shuffle toggle. The field and its section label should be named after the play mode they actually control. This is a naming fix only, and how the button behaves and animates must stay exactly the same.

Right now PlayControlVB keeps the play-mode button in a final field called but_randommode. The constructor looks it up with view.findViewById(R.id.pc1_playmode). Its click listener is commented as cycling down, up, random and back to down, then saving the result. In refreshGui the field is used three ways. It supplies the Context, which then feeds both SettingsActivity.GetPlayMode and the earlier playpause block. Its tag holds the drawable id currently on screen. It is also the target of the flip animations, and the block that does all this is commented "randommode".

The problem is only the name. The view id is pc1_playmode, the setting comes from GetPlayMode, and the enum is PlayerService.NextSongType with three values. Only the field and the comment say "random", and that is one of three modes. I'll rename the field to but_playmode so it matches the view id and the settings call, and change the section comment to "playmode".

I could have kept the field and only added a clarifying comment, but the field name shows up at every use site. That includes the Runnables passed to MObjectAnimator.flipX and flipY, so a comment in one place would not fix how the other sites read. A narrower name like but_nextsongtype would match the enum, but it would not match the layout id or the "playmode" wording already in the constructor comment. but_playmode fits those best.

This has to be purely mechanical. Every reference changes together: the declaration, the findViewById assignment, the listener registration, the getContext call, the getTag and setTag calls, and the setImageResource calls inside the anonymous Runnables. The Runnables read the field when they run, so the final field stays final and the closures are unaffected. The rest of refreshGui stays the same. The null-tag first pass still sets the icon without animation. The comparison of res against R.drawable.down, up and random is unchanged. up still flips on X while the others flip on Y, and the final else still asserts false. I won't touch the `res != R.drawable...` comparisons even though they compare an Integer with an int, because this task is a rename only.

The field has package-private visibility, so I still need to check whether other classes in the same package touch but_randommode. A reference elsewhere would break the build and would need the same rename. The layout id is already pc1_playmode, so nothing in the resources changes. The other fields, but_playpause, but_drawer, but_prev and but_next, keep their names.

There is nothing new for a test to cover. The useful check is that behavior is the same as before. The build should compile, which shows no stale references remain. Starting from each mode, clicking the button should still cycle down, up, random and back to down. refreshGui should still set the matching icon and tag without animation on first use, and should animate only when the stored tag differs from the drawable for the current mode.